In the product filter dialog, the category back button skips levels. With a nested selection such as top category A with child B, one press removes B and also drops A, even though A's children are still shown. The stack empties, and the next press jumps straight to the top grid. Each press should go up exactly one level. Returning to the top level should also leave no spec list showing.

The click handler for selected_goods_sort_btn handles the case where the current categoryBean has children. It pops the current category, makes the parent current, and updates the button text, the brands and the child grid. Then it also calls selectedList.remove(categoryBean) on that new current category. So with a stack of [A, B], one press leaves []. The UI shows A's children, but the stack no longer holds A. The next press finds nothing to remove and falls through to the top-level grid. The bug is that extra remove. Deleting it keeps A as the last entry, so the stack matches what is on screen, and the second press pops A and empties the stack. I also rewrite the comment above the case so it describes [A] rather than [].

In the branch that restores the top-level grid, the code hides the sort button and goodsSortLv and shows verficationGridList, but it leaves goodsSpecListLv as it is. A spec list from a deeper level can then stay visible over the top grid, so I hide it there too. A test should select a two-level path and press back once: A should be current, with A's children and brands showing and the stack at size one. A second press should empty the stack and show the top grid with both lists hidden. A single-level selection should still return to the top grid in one press.